The settings repository no longer builds against the current models. The push-preferences response, the remote config response, NotificationSettings, LogDestinations and Settings have changed shape. The DTO collections no longer carry the element types the mapping relies on, and the model constructors no longer accept the arguments in their present form. The repository should map remote settings into the app's models exactly as before. That covers notification topics, the deprecation check against 3.1.5, log destinations, ad slots with the interstitial and feed-sticky entries split out, intervals, timeouts and the cache purge id. App startup and notification screens depend on this mapping.

The repository does two mappings. The first turns the push preferences into NotificationSettings, with each topic becoming a NotificationTopic built from isSubscribed, description and id. The second turns the remote config DTO into Settings. It copies adSlots into a mutable map and pulls out "interstitial" and "feed-sticky", then marks the app deprecated when 3.1.5 is below androidMinimumRequiredVersion or appears in androidDeprecatedVersions. It also resolves log destinations and passes everything into Settings. Every constructor call except NotificationTopic's uses named arguments, and the code assumes topics, adSlots and androidDeprecatedVersions arrive with their element types.

Those assumptions have probably stopped holding. The DTO collections now seem to come through without usable element types, so `it.isSubscribed` on a topic and the AppVersion.parseVersion call on a version string no longer type-check. The Settings, NotificationSettings and LogDestinations constructors likely expose parameter names that no longer match, and Settings now wants concrete ArrayList values for the interval and slot lists. The same kind of churn shows up in the interceptor code, where SettingsSyncer now exposes primaryValue and secondaryValue and the auth source is a TaggedDelegate. I could change the DTOs back to typed collections. But I don't own their definitions here, so I'll adapt at the point of use. I'll cast topics to List<NotificationTopicDto>, adSlots to Map<String, List<AdUnitDto>> and androidDeprecatedVersions to List<String>. I'll switch to positional arguments and wrap sanitizedIntervals and trueInterstitialSlots in ArrayList. I'll also import the two DTO types.

Positional arguments carry a risk. The order has to match each constructor exactly, and I still need to check it against Settings. The expected order is isDeprecated, logDestinations, adSlots, intervals, interstitial slots, bottom sticky slots, request timeout, log threshold, purge id. Swapping the two Int-like timeout values would still compile, and nothing would catch it. bottomStickySlots is nullable, so it gets wrapped only through `?.let`, and null must stay null rather than become an empty list. The casts are unchecked. If the payload ever holds the wrong element type, the failure will surface inside the map lambdas rather than at the cast.

A test should feed a config DTO through the mapper and assert every Settings field by value, especially requestTimeout against requestLogThreshold. The config should include interstitial and feed-sticky slots and a deprecated-versions list that contains "3.1.5". A second case should have no feed-sticky entry and confirm bottomStickySlots is null. For notifications, the test should check that topic subscription, description and id come through intact and that the enabled and comments flags are not swapped.